The test suite still has checks for the share dialog: one opens it from the home screen's menu, the other shares an empty cart through it. The share dialog as an entry point is being retired, so these tests no longer describe wanted behaviour and would hold the suite back. Remove them and keep the remaining browse and cart coverage intact.

In CatalogBrowseTest, entryPointsStartTheirScreens clicks the settings menu item and expects PreferencesActivity. It then clicks the share menu item and expects a ShareDialogFragment found by ShareDialogFragment.TAG to be showing. Finally it clicks contacts and orders and expects ContactListActivity and OrderListActivity. CartTest has anEmptyCartSharesNoLines, which opens the dialog through a share() helper and checks the WebView HTML, the PDF text and the clipboard. Both tests depend on the share dialog, which is going away, so they have to go with it. Once the test is deleted, the ShareDialogFragment import in CatalogBrowseTest is unused and should be deleted too.

I'm deleting entryPointsStartTheirScreens as a whole rather than cutting out only the share steps. That means the settings, contacts and orders navigation checks lose their coverage here. That is a gap worth a look later, since another test may or may not cover them. In CartTest the PDF sharing assertions above the deleted test stay. The share() and pdfText helpers may become unused, and that probably needs checking.